The overflow-menu handler for the album grid no longer builds against the rest of the app. Switching to a two- or three-column grid, switching back to a list, and toggling "show filenames" all go through this listener, so none of these options can ship while it fails to compile. It should work again with the album grid fragment and main activity as they are now: grid switches should use a correctly built layout manager and keep the span count in the album view model. The filename toggle should keep flipping the shared flag, updating the checkmark and saving the preference.

Today the grid branches of this click listener build the layout manager as `GridLayoutManager(2)` and `GridLayoutManager(3)`. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So these calls cannot compile. The same branches write and read the span count through `it.getAlbumViewModel()`. The album grid fragment now says its view models resolve lazily through an `albumViewModel` getter, so from Kotlin the natural access is the property `it.albumViewModel`. The explicit getter call probably no longer resolves. The filename toggle reads and writes `MainActivity.showFileNames`. I need to confirm the companion field's current spelling, but the rest of the code probably uses `showFilenames`. If so, that branch is broken for the same reason.

The cause is that the surrounding classes were reworked and this listener still targets the old shapes. The fragment moved to the standard RecyclerView and selection types, and several of its fields became plain `@JvmField` properties. The fix is to bring the call sites in line with that, not to reshape the fragment around this listener. For the layout manager I pass `it.context` with the span count. Those grid branches already treat `it` as the fragment: they reach its `recyclerView`, `albumAdapter` and `itemDecoration`. A fragment's context is nullable, and GridLayoutManager accepts that. It is only read for attribute-based construction, so a menu click on an attached fragment is fine. I could have called `requireContext()`, but that would throw during a detached-state race, and this code already leans on nullable access elsewhere.

The rest of each branch stays as it is. The first visible position is read from the current manager before the swap, and the old decoration is removed before `BottomOffsetDecoration` is rebuilt from the view model's span count, so offsets don't stack. `squareLayout` is set, and `notifyDataSetChanged` rebinds every item because that flag changes every item's layout. Scrolling back to the saved position stays too. The list branch only builds its decoration from `albumViewModel.spanCount`, so it needs the same accessor change. In the toggle, the preference is still written as the string form of the boolean under "show_filenames" in "OAuthPrefs", through an asynchronous `apply()`. Only the flag's name changes.

An edge case: in the grid branches the span count is written to the view model before the decoration is built from it. That keeps the decoration in step with the new column count. I keep that order. `recyclerView!!` still asserts the view exists; a click only arrives while the view is alive, so that stays. I still need to check the other menu types further down this `when` for leftover uses of the old getter or the old flag name. They would fail the same way.

For tests, the most useful one runs the two-column and three-column actions on a hosted album grid fragment. It should check that the recycler's layout manager is a GridLayoutManager with the matching span count, that the view model's `spanCount` agrees, and that exactly one item decoration is attached after switching back and forth. A second test should toggle filenames twice. It should check that the menu item's checked state follows the flag and that the stored "show_filenames" string ends as "false".